The view-binding class for the push notification screen keeps the send button in a field whose name is an unreadable hex-style token. That makes the bind and unbind code hard to follow. It should get a name that says it holds the send button, in line with the other binding classes.

In PushNotificationActivity_ViewBinding, the constructor finds R.id.send, casts it into target.mSend, and stores the view in view7f09026f. It then attaches a DebouncingOnClickListener to it. In unbind(), the same field is used to clear the listener and then set to null, so the anonymous listener no longer holds the activity. Nothing in that name tells a reader it is the send button. The Javadoc on the field is the only clue. I want to rename it to mSendView, which uses the m-prefix style of the target's fields and says what the field holds. I could have reused target.mSend in unbind(), but that field is already nulled earlier in unbind(), so the binding keeps its own reference.

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour should not change. SimpleMailActivity_ViewBinding gets the same treatment for its send and search fields, so both classes read the same way. The field is private, so no outside code should depend on it. A test should check that a click still reaches onViewClicked once, and that after unbind() the send button has no click listener.